Several activities in the app, including the videos list screen, carry small readability problems in their networking and parsing code: redundant conversions on values that are already strings, local variables with unclear names, and an extra dependency used only to spell out a dialog button value. I want this cleaned up so the code reads plainly and is easier to maintain, with no change to what users see. The main and backup download fallback, the parsed video list and the connection error dialog must all behave exactly as they do now.

In VideosListActivity the background task downloads the playlist JSON with AppUtils.downloadText, first from jsonLink and then from jsonLinkBackup if anything fails, and builds a JSONObject from the result. It calls toString() on downloadString, which is probably already a String, so the call adds nothing. If the download returns null, the constructor probably fails in both forms and the catch blocks still handle it, so the fallback to the backup link and the final return null stay as they are. Inside the loop, the local string_videoId is the only name in the method that uses underscore style. I'm renaming it to videoId, which matches videoTitle and videoImageUrl. The YouTube watch URL it builds stays identical.

When the list is empty, onPostExecute shows the error dialog through MessageDialog.showMessageDialog, passing DialogInterface.BUTTON_POSITIVE. That is the only use of the DialogInterface import in the file. The constant's value is -1, so passing -1 directly keeps the same argument and lets me drop the import. I'm keeping the value and not reworking how MessageDialog reads that parameter, since it probably has other callers and that would widen the change.

Other activities get the same treatment. In VideoLearningActivity the test-device list `is` becomes testDevices, `object` becomes jsonArray, and the capitalised `Data` is renamed. In MoreAppActivity a HashMap that is created only to be overwritten is dropped, a JSONObject that is created only to be replaced is dropped, and getMoreApps becomes moreAppsJson. None of this should change behaviour. A test should confirm three things: the video URLs and titles come out the same from a sample playlist, the backup link is still used after a failure on the main link, and an empty result still shows the connection error dialog with its OK button.